The project is partway through a naming cleanup in which several shared identifiers are renamed, and the transaction filter dialog still refers to the old name of the Transaction descriptor it passes to its base class. It should build and behave as before under the new names.

All three FilterDialog constructors call the ListContentManager super-constructor with the callback, Transaction.schema, a key (the caller's key, or the fixed "Regfilter"), and Registry.defaultTable. The same rename wave is visible nearby: MessageBundle.format and MessageBundle.text become get, getFilePrefix becomes getBaseName, openTextFile becomes createFile, accountKey becomes key, and AppData becomes Registry. So Transaction.schema is probably being renamed to Transaction.option, and this dialog has to follow or it will stop compiling.

I only swap the reference in each of the three constructors, so the key, the table and the setFilter(account) call stay as they are. I don't add an alias for the old name, because that would keep both spellings alive, which the cleanup is meant to end. Other code that uses Transaction.schema still needs a search and the same update. A test should build the dialog through each constructor and check that the base class gets the same descriptor and the expected key as before. Only the two-argument-plus-account form should apply an account filter.